Several test classes each keep their own private helper for reading a value back from the Realtime Database. The copies have different names, return types and ways of idling the looper. Tests should share one way of reading what the server holds, so they stay consistent and easier to maintain.

QuizTest has its own static valueAt that attaches a single-value listener, idles, and returns snapshot.getValue(). SubscriptionTest has a near-identical read that returns the plain value but idles through ShadowLooper.idleMainLooper(). AdminTest imports that read statically. Issue3Support has another read that returns the DataSnapshot itself. All of these classes extend AppTestBase, so the natural home is there. I'll put a protected read returning the DataSnapshot in the base class, since Issue3Support needs the snapshot, plus a thin valueAt over it for callers that want the raw value. Then every class uses the same idle() path.

The name clash needs care. SubscriptionTest's read returned Object, while the shared read returns a snapshot. So its callers, and AdminTest's node() and wallet assertions, have to switch to valueAt, and AdminTest's static import of SubscriptionTest.read goes away. In QuizTest, once its helper is gone, the Firebase listener imports become unused. Its existing valueAt calls should resolve to the inherited method unchanged. The existing assertions themselves pin the behaviour, because the tests should pass exactly as before.